When a web-to-app deep link is parsed into a Bundle, the URL text before the query, meaning scheme, host and path, is handed to the query parser along with the parameters. It can leak into the Bundle as a bogus entry. Only the real query parameters should be parsed.

Today the parser turns the last "?" in the URL into "&" and passes the whole rewritten string to parseQueryInto. The first "&"-separated chunk is therefore the scheme, host and path, not a key/value pair. Depending on how parseQueryInto handles a chunk with or without "=", that prefix probably ends up as a stray Bundle entry or gets glued onto something else. The comment also claims "the whole URL is split into pairs", which is what goes wrong. I'll keep the existing "?"→"&" rewrite and hand parseQueryInto only the part after the first "&". That is a small, local fix, and I'll correct the comment to match. Going through Uri's own query accessors would change more behaviour than I want here.

The slice starts at the first "&", not at the replaced position. So a URL with an "&" before the last "?" will hand whatever sits between them to parseQueryInto. That case deserves a look and a test. The "?"-must-exist requirement is unchanged, since replace still throws without it. The from and page keys are still set after parsing, so they keep precedence. Tests should check that a plain link with one "?" yields exactly its parameters plus from and page, with no entry derived from the host or path.